A CommonDef cannot hold component extensions yet. A ComponentExtCollection of ComponentExt entries, each with a MatchRule and a Properties element listing arbitrary overridden properties, should load and save back to the same element tree. Today those elements have no persistence mapping.

The action map in MetaCommonDefActionMap pairs each CommonDef tag name with its DOM action: migration extensions, script actions, check rules and so on. Nothing is registered for ComponentExtCollection, ComponentExt or Properties, so the loader and saver have no action for these tags. I'll register three entries at the end of the table, next to the check rules. Collection and item get ordinary actions. Properties needs its own: its attributes are whatever properties the matched component has, so there is no fixed attribute list to declare. Every attribute is kept by name, and empty values are written back too, so Tip="" survives.

Other files still need the matching meta classes and hooks on MetaCommonDef. A test should load a CommonDef with one ComponentExt and check its MatchRule and a property value. It should then save and compare tag names, attributes sorted by name, and nesting against the input.